The teleport blocks in our procedures copy `entity` into a throwaway local `_ent` before moving it. The alias adds nothing and only makes the code noisier. Simplify these teleport blocks so they read directly from `entity`, without changing what happens in game.

In the button procedure, the teleport block assigns `entity` to a local `_ent`. It then calls `m_6021_` on `_ent` to move it to one block toward -x and one down from the button. If `_ent` is a `ServerPlayer`, it also teleports that player's connection, `f_8906_.m_9774_`, passing the same coordinates plus `_ent`'s `m_146908_` and `m_146909_` rotation. `_ent` is never reassigned, so it is a pure alias. I can reference `entity` directly, and nothing else in the block needs to change.

The same alias appears in the labyrinth, skyfall and cant-move procedures, so I apply the identical edit there. That keeps the teleport blocks looking alike across files. I keep the `instanceof ServerPlayer _serverPlayer` pattern binding, because the connection call needs the narrowed type. I leave the surrounding braces and comments alone. Behavior stays the same, so the check is simply that the player still lands at x-1, y-1, z with its rotation kept.